Keys from the unique-key factory methods in CacheKeys can collide across different base names. Base "a1" with counter 2 and base "a" with counter 12 both give "a12", so two unrelated owners may share a cache entry. Every unique key should be distinct regardless of its base name.

Today createRegisteredUnique and createUnique build the key by concatenating the base name directly with counter.getAndIncrement(). The comment even says base "a" with counter 7 gives "a7". A counter value does not make the key unique, though, because the boundary between base and number is lost. Any base ending in digits can produce the same string as a shorter base with a larger counter. I want a '#' separator between the two, so "a" with counter 7 becomes "a#7". The counter part is only digits and never contains '#'. That means the last '#' always marks where the base ends, and the base-plus-counter pair can be read back from the key without ambiguity. This holds even when the base itself contains '#'.

Both factories need the same format, and the comment has to describe it. Other code that builds or parses these keys, or compares them against fixed strings, still needs a look, probably including existing tests. A test should check that "a" produces "a#" plus the counter. It should also check that bases such as "a1" and "a", created across enough counter values, never yield equal keys.